Several image fields and sizes in the poker canvas are named after things they do not hold, which makes the drawing and loading code hard to follow. The four-by-two set of small images stacked in the pot, drawn in the chip-value table, and dropped in the falling-piece animation is called "mini cards", though these are chips. The card back is called a "table image", the suit glyphs are "table icons", the dealer marker has a vague name, and the banner is called a "stack". All of these should carry names that say what they are. Behaviour must not change.

Right now PokerCanvas loads, in stage 1, two rows of four images into `miniCards`. Their width and height go into `Layout.cardWidth` and `Layout.cardHeight`. Layout's pile-drawing code stacks them in columns, up to ten high. The canvas draws one set beside the dollar amounts in `Layout.prizes` or `Layout.roundPrizes`, and it uses them as the pieces that fall into `cardGrid`. The comment in Layout already says those arrays are chip values, so these images are chips, not cards. The real card art sits elsewhere: `cardImages`, and in stage 2 `tableImage`, which Card draws when a card is face down and which fills every `cardFlightFrames` slot. `tableIcons` holds the four suit glyphs that Card draws under the value glyph. `markerImage` is drawn at the dealer's seat, and `stackImage` is the banner GameScreen draws when there is no three-part banner.

The problem is only names. Because "card" means both chips and playing cards, `Layout.cardHeight` in the grid code looks like a card measurement when it is a chip measurement. That is exactly the kind of confusion that leads someone to swap in the wrong image size.

I will rename each field to what it holds. `miniCards` becomes `chipIcons`, and `Layout.cardWidth`/`cardHeight` become `chipWidth`/`chipHeight`. `prizes` and `roundPrizes` become `chipValues` and `roundChipValues`. `tableImage` becomes `cardBackImage` and `tableIcons` becomes `suitImages`. `markerImage` becomes `dealerButtonImage` and `stackImage` becomes `bannerImage`. I could write comments on the old names instead, but the names show up at every use in Card, GameScreen and Layout, so a comment at the declaration helps far less. I will keep the shapes and types as they are: `chipIcons` stays an instance field while the others stay static, so Layout still reaches it through `PokerCanvas.instance`. Changing that is a separate question.

I will leave other names that are still card-flavoured, such as `cardGrid`, `fallingCard`, `cardLanded` and the local `cardY` in the value table. They describe the falling-piece animation's own state, and renaming them widens the change without clearing up any confusion between images. I may revisit them later.

The order of `readImage()` calls must stay the same, because the resource stream is sequential. Stage 1 reads the banner, pot and highlight, then the eight chip images, then the dealer button. Stage 2 reads the card back and then four suits. A rename must not move any read. The stage-1 teardown that nulls the banner along with the slides and portraits needs the new name, or a stale static image stays in memory. So does the null check in `GameScreen.drawBanner`. Every reference in Card, GameScreen and Layout has to move at the same time or the build breaks. That makes the compiler the main check, plus a search for any string-based or reflective use, which is probably none on this platform.

For testing, behaviour should be identical. The chip-value table should show the same four images and amounts for the normal game and for each tournament round selected by `menuValue - 1`. The falling-piece grid should have the same column and row counts, since they come from panel size divided by chip size. Face-down cards and the flight animation should still show the back. The dealer button and banner should appear as before, including the case where the stage-1 teardown has cleared the banner image.